Sharing an artist from Last.fm builds a profile link by joining the artist name, mbid, origin, image URL, listener count and user id into the query string as they are. Names with spaces, ampersands, accents or other reserved characters, and image URLs with their own query parts, produce broken or truncated links. Each value should arrive intact when the link is opened.

Right now lastfm_artist_share concatenates artist_name, artistid, artist_from, imageUrl, listeners and user_id straight into tracking_url, and the comment above it says as much. An artist like "Simon & Garfunkel" cuts the name short at the ampersand and starts a stray parameter. An imageUrl carrying its own "?" and "&" spills its parameters into ours. Spaces and non-ASCII characters make the link malformed. The receiving page then reads the wrong values.

I'll wrap each value in android.net.Uri.encode, which percent-escapes reserved characters, and import Uri. I could build the link with Uri.Builder and appendQueryParameter, but the code is a single concatenated string, and encoding each piece in place keeps its shape and parameter order. URLEncoder would need a charset argument, and it turns spaces into "+", which not every consumer decodes. Plain values such as "A" or "5" pass through unchanged, so the example in the comment still holds; I'll only reword its first sentence. Uri.encode returns null for a null input, so a missing value comes out as "null", just as plain concatenation gives now. A test should check that a name containing "&", a space and an accented letter, plus an imageUrl with a query string, each decode back to the exact inputs.